The MyMelodiesView contract is being tightened so that the message, dialog titles and dialog descriptions are always real strings, never null. The view-state class still accepts nullable values for showMessage, showConfirmDialog and showInfoDialog, and so do the commands it stores. The two sides should agree on these types. Every view implementation then gets guaranteed text to display and needs no null handling. Passing null should become a compile-time error instead of leaking through to the screen.

`MyMelodiesView$$State` overrides each MyMelodiesView method. Each override wraps its arguments in an inner ViewCommand (ShowMessageCommand, ShowConfirmDialogCommand, ShowInfoDialogCommand), runs `viewCommands.beforeApply`, and then calls `afterApply`. Right now `message`, `title` and `description` are typed `String?` in both the overrides and the command constructors. Only `confirmButtonText` is already non-null. The interface now declares all of these as plain `String`. In Kotlin, an override whose parameter is `String?` does not match a `String` parameter, so the state class has to follow the interface exactly.

The command properties have to become non-null too. Each command passes its stored value back into the view when it applies. Leaving them nullable would mean forcing them with `!!` at that point, which just moves the null problem into the state class. Making the whole path non-null keeps the guarantee end to end. The command tags and the before/after apply flow stay as they are.

Other things need a look. The KDoc on showConfirmDialog still says that title and description may be null, which is no longer true, so it should be reworded. Callers in the presenter that pass nullable strings, such as error messages, may now fail to compile. Those probably need a fallback text chosen at the call site. The related views PurchaseMelodyView and PurchaseSymphonyView are being adjusted alongside this, each in its own direction, so I only touch MyMelodies here. A test should check that a command queued before a view attaches is replayed to it with exactly the same non-null title, description and button text.